In the share screens, the local variable holding the selected media item is named `pb`, which says nothing about what it holds. Readers have to look up its type to follow the selection loops. Rename it to something descriptive, and leave upload and share behaviour exactly as it is.

In the add fragment's selection loop, each checked id is looked up through `pga.getDataById`, and the result goes into a variable called `pb`. A null check and an empty-`data` check follow. Then `mediaFlag` is switched on to pick a service type: -1, 0 and 1 map to local, and anything else maps to "jp.co.milarix.jssharelib/online". The result is wrapped in a library `MediaInfo`. The name `pb` is unclear and gives no hint of the type. It reads worse because that same block also constructs the fully qualified `jp.co.milarix.jssharelib.v6.model.MediaInfo`.

I am renaming it to `mediaInfo`, matching its type, and touching every use: the null and data check, the switch, and the constructor argument. The name does not clash with the library class because that one stays fully qualified. The list-building loop in `PhotoShareFragment` uses the same `pb` name, so it gets the same rename to keep the two consistent. This is a pure rename, so there is no new behaviour to test. Existing tests of the skip-empty-data path and the flag-to-service mapping should pass unchanged.